The print methods in MelvoDexX take a boolean parameter named formatted_yes. The name reads awkwardly and breaks the project's camelCase style. Nearby code has similar naming slips, such as a setter parameter and coordinate variables that carry the wrong names. The parameter should have a clear name, with behaviour unchanged, so readers aren't misled.

printSunrise, printSunset and printDaylight each take a flag called formatted_yes. When it is true, they print a "||Sunrise|"-style prefix on the same line as the value. The flag works, but the name is clumsy, and the underscore does not match the rest of the code. I'll rename it to formatted in all three methods and in every use inside their bodies. Callers pass the flag by position, so they need no edits. Output stays byte-for-byte the same.

This is part of a wider naming cleanup. Evening.setSunset takes a parameter called sunrise. In MelvoDexWorker, the variables called longitude and latitude hold each other's values. Those names get fixed the same way, and the URL string still has to come out with the same values in the same order. No new test is really needed. A check that prints with the flag set to true and to false would still pass unchanged.